The ad behaviour in the vivo build has several rules the test suite does not cover. An interstitial should hide the banner and the floating icon while it is open, bring them back when closed, and start a cooldown that blocks a later automatic interstitial but not an explicit test one. Once the native ad cache of three is used up, the next native request should show the fill ad instead, and native ads should return after a short wait. Icon timing values of 1000 or more should be read as milliseconds, and the icon should stay on screen. Please add tests for these rules.

The existing tests drive the game activity through `send` calls and advance time with `run`, then look for views in the decor view. The `ad(word)` helper finds the first TextView whose text starts with a given word and returns its parent as the ad placeholder. That is loose. Once an interstitial player is on screen, its own text views are probably in the same tree, and the helper could then match one of them and return the wrong parent. So I will require the TextView's parent to be an `AdPlaceholderView`. The native placeholder tests should keep passing, because their labels already live inside that placeholder type.

For the interstitial case I need a way to find the player, so I add a small `interstitial()` helper that searches for an `InterstitialPlayer`. The test calls `onReady`, waits `NATIVE_ICON_DELAY + 1` so the icon has appeared, then sends `ADInterstitial`. After a short run the banner's container should be at alpha 0 and `icon()` should be null. I check the alpha rather than visibility or removal because the banner is meant to stay laid out and only fade. The close control comes only after half the video has played, so I advance 7 seconds, find the view with the text "关闭" through `findViewsWithText`, and click it. After that the player is gone, the banner is back at alpha 1 and the icon is present again.

The same test also covers the cooldown. Right after closing, `ADShowAlert` must not open another interstitial, while `TestADInterstitial` still must. Putting both checks in one test keeps the timing tight: only short 0.1-second runs pass between the close and the two sends.

For the native cache, three `TestADShowNative` sends each show a native placeholder, and I close each one with the existing `close` helper. Before every send I reset `AppActivity.lastClickTime` to 0 so the click debounce does not skip a request. The fourth send should find the cache empty: no native placeholder, and the interstitial fill ad in its place. After `run(4)` the cache should be refilled, and a fifth send shows a native placeholder again. This is also where the tighter `ad()` matching matters, because the assertion that there is no "原生广告" placeholder must not trip over text inside the player.

For the icon timing, I set `NATIVE_ICON_TIME` to 1500 and call `cycleIconNative()`. Read as milliseconds, the icon must still be absent at 1.4 seconds and present by 1.7. Read as seconds, it would still be absent, so the second assertion tells the two readings apart. For the position, I shrink `FUllWidth` and `FUllHeight` to 150 and 160, call `setPostion` with 30 and 30, and expect `Location_x` to be 48 and `Location_y` to be 58. Those numbers pin the clamping rule exactly, so a change that lets the icon run off a small screen fails.

These tests change static fields such as `NATIVE_ICON_TIME`, `FUllWidth`, `FUllHeight` and `lastClickTime`. I still need to check that the existing set-up or tear-down resets them, so that one test does not leak state into the next. No production code should need to change. If any of these assertions fail, that points to a real mismatch with the intended behaviour rather than a test to loosen.